On the automatic Wi‑Fi connect setup screen, the dividers between network rows get thicker or doubled each time the network list is rebuilt, for example after a rescan. Also, tapping the button in the location‑settings prompt after the screen has gone away or is hidden can still try to open system settings. The list should always show single dividers, and the prompt should do nothing once the screen is no longer active.

Each time the list is rebuilt, the code gives rv_recycler_view a new LinearLayoutManager and adapter, and also calls addItemDecoration with a new DividerItemDecoration. Setting the layout manager and adapter replaces the old ones, but item decorations stack, so each rebuild draws one more divider per row. I'll keep the current decoration in a field. On rebuild I'll remove it if it is non‑null, then create and add a fresh one. Adding the decoration only once would also work, but the rebuild code has no clean first‑time hook. Recreating it also picks up the current getContext(), so I'll keep the replace approach. Removal must be skipped when the field is still null.

The location dialog's onClick calls startActivity for ACTION_LOCATION_SOURCE_SETTINGS even if the fragment has been detached or hidden since the dialog appeared. That can fail or open settings at the wrong moment. I'll return early unless isFragmentValid() and isVisible() both hold. I'm inferring from the name that isFragmentValid checks attachment. A test should rebuild the list several times and assert the RecyclerView's itemDecorationCount stays at one. It should also check that the click does not start an activity when the fragment is not visible.